The helper that checks whether every count field in the body CV screen has been filled in is named as if it tests for emptiness, yet it returns true only when all fields have text. Readers misread the calculate button's condition. The name should say what it actually checks.

Right now `CheckListISEmpty` loops over `allEds` and returns false as soon as any field's text has length zero, so true means every count is entered. The click handler on `btn_calculate_item` calls it as `!CheckListISEmpty()` to show the empty-list toast. Reading that literally ("not empty") suggests the opposite branch, which is why there is a comment there explaining the negation. The bug is the name, not the logic, so I rename rather than invert the return value. Inverting would also work, but it means touching the loop's return values and the call site's condition, which carries more risk for the same gain.

I rename it to `allCountsEntered` and update the one call and the explanatory comment so it refers to the new name. The method is private, so only this class needs updating. Behaviour stays identical: the toast still fires when any field is empty, and `CalculateCv` still runs otherwise. A test should pin that down.